The launcher's purchase run makes the next buy come back as paid, so the engine only ever sees a successful purchase without anyone paying. It should instead run the purchase unpaid and let the engine receive and handle the failure, which is what a real unpaid buy produces.

Right now purchases() queries the inventory for "coins_100" and "no_ads", settles, then calls InAppBillingService.setNextBuyPaid(true) before IapManager.getInstance().purchase("coins_100", 1). That flag turns the buy into a test-paid one, so whatever result comes back to the activity reads as a success. It hides the path the engine takes when a purchase is not paid, and it reports a paid purchase that never happened, which I do not want this launcher to do.

I am dropping the setNextBuyPaid(true) call rather than setting it to false, so the service keeps its ordinary unpaid behaviour and the run has no switch to misuse. The doc comment changes to say the buy is unpaid and the engine gets the failure. The started-activity-for-result step stays as it is. Whatever code then feeds the result back, and setNextBuyPaid itself in the service, probably needs a look so nothing still assumes success. A test should pin down that the engine's logging callback receives a failed purchase for "coins_100".